The login dialog in DialogManager gets its transparent window background from a bare literal, `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB to understand it. The intent should be obvious at a glance and should match how transparency is written elsewhere in the app.

When `context` is non-null and `loginPassword` is empty, DialogManager builds a plain `Dialog` with no title. It sets the window background to `new ColorDrawable(0)` and then inflates `R.layout.layout_login`. The zero works as intended, since 0x00000000 is transparent black and the custom layout's own artwork shows through. But it reads like a placeholder. The same kind of literal is being replaced with `Color.TRANSPARENT` in the WebView backgrounds of the adapters, RowControl and GoogleViewerScreen. HomeScreen's bare menu indices are also being replaced with named values, so this dialog should follow that pattern.

`Color.TRANSPARENT` is the framework constant and its value is exactly 0. Rendering cannot change, so I don't need a resource color or a theme attribute, which would add indirection for no gain. The only other edit is importing `android.graphics.Color`. Nothing here lends itself to a unit test. A quick manual check that the login dialog still shows without an opaque frame is enough.